The preference file name, the preference keys, the intent extra keys and the database revision string "20131019h" are written out as literal strings over and over in WidgetSetup, FollowingTrains, FollowingTrainsStarter and Widget. Comments already warn that the revision written after extraction must match the one checked at startup, or the database is re-extracted on every launch. One typo or one missed edit when bumping the revision silently breaks widgets or forces repeated extraction. Each of these values should be defined once and shared by every class, with no change in the stored keys or in behaviour.

Right now WidgetSetup builds every key by hand. onCreate opens "com.solvavik.sydney_rail.preferences" and reads "com.solvavik.sydney_rail.db_revision" and "com.solvavik.sydney_rail.use_external". It compares the revision against "20131019h" and logs under the tag "com.solvavik.sydney_rail". Saving a journey and the activity-result handler both write four per-widget entries, widgetID followed by "com.solvavik.sydney_rail.START_STATION_NAME" and the three sibling keys. The result handler also reads the same four names as intent extras. ExtractDatabase.doInBackground writes "20131019h" back under the db_revision key. The same literals turn up in FollowingTrains, FollowingTrainsStarter and Widget.

The trouble is that nothing ties these copies together. The comment next to the revision check says it must match the string in ExtractDatabase.doInBackground, and if the two differ the database is extracted again on every launch. That only works while someone remembers to edit both places, and FollowingTrainsStarter has its own copy of the check. The per-widget keys are written in WidgetSetup and FollowingTrains and read back in FollowingTrainsStarter and Widget, so a one-character slip in any of them makes a widget lose its stations without any error.

I will add a shared holder for these values in com.solvavik.util, next to ObjectSerializer, which every class already imports. It holds the preferences file name, the db revision key, the use-external key, the current revision value, the four station keys, the widget-id extra key and the package name used as a log tag. I considered string resources instead, but they need a Context and add indirection for what are really internal keys, so plain static final strings are simpler. Another option is to move the revision check and the ExtractDatabase task into BaseActivity, which would also remove duplication. That is a larger behavioural refactor, so I am keeping this change to naming only.

The main risk is changing what is stored on disk. Every constant has to hold exactly the literal it replaces: the preferences file name, the full "com.solvavik.sydney_rail." prefix on each key, and the revision "20131019h". Otherwise existing installs lose their configured widgets, or everyone re-extracts once. The widgetID prefix stays a plain concatenation, so a key for widget 7 still starts with "7com.solvavik...". The four station constants serve both as intent extra names and as preference key suffixes, so those two uses must stay the same string, and they already were. I will leave the "SydneyRail" log tag used by the Log.i calls alone, because it is a different string from the package tag. FollowingTrainsStarter currently passes 0 as the mode. MODE_PRIVATE is 0, so passing it there is a readability fix and not a behaviour change.

Beyond this activity, I need to update FollowingTrains (the widget-id extra, the station keys and the log tag), FollowingTrainsStarter (the revision check, the preference reads and the extra it puts on the intent) and Widget (the clock-update log tag and the per-widget reads). I also need to grep the rest of the project for any remaining "com.solvavik.sydney_rail." literals and for "20131019h", probably in ExtractDatabase copies or a settings screen, so that no stray copy is left behind.

A test should assert that each constant equals its old literal. That would catch an accidental rename that orphans stored data. It should also check that a widget's stations saved through the setup path can be read back by the starter's lookup for the same widgetID. Finally, once the revision has been written after extraction, the next launch should not start another extraction.